Several fields in the Doudizhu canvas and game have misleading names. They say nothing about what the fields do: prop stock is called savedStats, the story level is called mode, the landlord's seat is called focusPile, and the skip-the-deal-wait flag is called hintShown. Give them names that say what they hold, so the code and its tests read correctly.

This test file reads fields through Host by their string paths. Those names do not match what the fields hold. "game.focusPile" is compared against seat indices to find the landlord. It is used that way when the score changes are summed, and elsewhere a value of 0 means the player leads as landlord. "hintShown" is set to true before Host.toPlayerTurn(). On the canvas, when it is true, case 1 of the round step skips the waitTicks countdown, so it is really a quick-deal switch. I am renaming the fields for what they mean: lordSeat and quickDeal, along with propCounts, storyLevel, pendingProp and others on the canvas.

The Host paths are plain strings resolved by reflection, so the compiler catches no stale ones. Every test that names an old field has to move in step, or it fails at runtime. FreeGameTest, PropsTest and StoryTest are among them. The other test files probably need the same check. This is a rename only, so no behaviour should change. The existing tests already pin that down once their paths point at the new names: the score-sum check against lordSeat, and quickDeal being reset to false at the end.